Intents passed between the app menu, the login screen and the settings screen carry their extras under hand-typed string keys. The settings screen also falls back to a bare number, 1001, for the source. A typo in any of these keys, or a change to the default, would silently break navigation. Every caller should use the receiving activity's own definitions of these keys and of the default, so that sender and receiver cannot drift apart.

When the settings fragment reopens AppMenuActivity, it sets CLEAR_TOP. It copies "INTENT_EXTRA_SOURCE" from the current activity's intent, falling back to 1001, and sets "INTENT_EXTRA_INITIAL_SELECTION" to AppMenuTag.SETTINGS.name(). The comment calls the fallback "1001", which says nothing about its meaning. Judging by the guide-related comments, it probably means the TV guide as the source. The login launches in AppMenuActivity and MvpBaseView have the same problem, with hand-typed "INTENT_EXTRA_RESET_LOGIN" and "INTENT_EXTRA_AUTO_LOGIN" strings. Each of these keys is probably read somewhere else under the same literal, so nothing ties a sender to its reader.

I will reference constants on the receiving activities instead: AppMenuActivity.INTENT_EXTRA_SOURCE, INTENT_EXTRA_INITIAL_SELECTION and INTENT_EXTRA_SOURCE_TV_GUIDE, plus LoginActivity.INTENT_EXTRA_RESET_LOGIN and INTENT_EXTRA_AUTO_LOGIN. I will also update the comment to name the TV guide. Putting the constants on the receivers makes ownership clear. Their values must equal the old literals and 1001, so that extras already in flight and the receivers' own reads keep working. The receivers' reads still need checking and switching to the same constants. A test should start the settings flow with and without a source extra and check that the reopened menu gets the carried-over value or the TV guide default, with SETTINGS selected.